On the change-password screen, leading and trailing spaces are silently stripped from the new password and its confirmation. A user who deliberately includes spaces at the ends gets a different password saved than the one typed. Passwords should be kept exactly as entered, while blank or whitespace-only input is still rejected.

In the handler for set_btn_changepw_surechange, the new password p and the repeat b are both read with getText().toString().trim(). The trimmed values are then checked for emptiness and compared with equals. Because of the trim, the password that goes on to be used has lost any edge spaces. Two entries that differ only in edge spaces also pass as matching. The fix is to keep the raw strings in p and b and call trim() only inside the TextUtils.isEmpty checks. That way a whitespace-only entry still shows "请输入新密码!" or the mismatch message.

The equals comparison then runs on the untrimmed text, so "abc " and "abc" no longer match. Whatever later uses p presumably now receives the untrimmed value, and that code, including any length or format rules, still needs a look. A test should cover three things: input with edge spaces is kept unchanged, whitespace-only input is rejected, and entries that differ only in edge spaces are reported as mismatched.